Several list adapters (commodity list, cart, products, seckill, index seckill) explicitly cast the view holder's cover view to ImageView before handing it to the image loader. The cast is redundant, clutters the code and draws IDE warnings. Remove that noise consistently without changing how covers load.

In CommodityListAdt's convert, the cover is loaded with ImageLoader.loadUrl2Image, passing (ImageView) helper.getView(R.id.commodity_iv_cover). BaseViewHolder.getView is probably declared generic over View, so the compiler can infer ImageView from the loader's parameter type. That makes the explicit cast redundant, and the android.widget.ImageView import is used only to support it. Dropping both leaves the same checked cast at the call site. Runtime behaviour, including the img_default placeholder, stays the same.

The same pattern appears in CartAdt, ProductsCommodityAdt, SeckillContentAdt and IndexSeckillAdt, so I'm cleaning all of them together for consistency. In each file I need to check that ImageView has no other use before removing the import. I'm not switching to a setImage-style helper on the holder, because that would be a larger change for no gain. No new test is needed. Compiling the project and seeing covers render in each list is enough to confirm that inference resolves to ImageView.